When a message document cannot be read, for example because the XML is malformed or the reader fails, callers of `MessageDocument.parse` get no declared failure to handle. The parse method should report an unreadable document as a checked failure, so each caller has to decide how to handle it.

Today `parse(Reader xml)` checks the reader with `ValidationUtils.notNull` and then builds a list of `MessageData`, probably by walking the document through `XmlExtractor` with a `NodeConsumer`. Its signature declares nothing, so a read failure is either hidden or escapes unchecked. I want `parse` to declare `XmlException` and document it in the javadoc as the case where the document cannot be read. The extraction path probably raises that exception, or needs to. I could instead wrap it in an unchecked exception, the way the new type readers turn `XMLStreamException` into `ModuleException`. But `parse` sits on the XML library's own API, and its callers are better placed than `MessageDocument` to choose how an unreadable document is reported.

A null reader is still rejected by the validation check before any reading starts. Every caller of `parse` needs a look, and each must now catch or rethrow `XmlException`. A test should feed malformed XML and expect `XmlException`, parse a valid document to the same messages as before, and confirm that a null reader still fails validation.